The card-add fragment's onActivityCreated casts `binding` to FragmentIdentityCardAddBinding on every assignment, even though the base class already types it. It also calls an opaque one-letter method on topBar to clear the title. This makes the setup hard to read. It should use the typed binding directly and a clearly named title call, matching the other card screens.

Right now onActivityCreated forces the lazy viewModel to resolve with viewModel.javaClass. It then assigns viewModel, lifecycleOwner and page through repeated casts of `binding` to FragmentIdentityCardAddBinding. The base class BaseBindingViewModel is already parameterised with FragmentIdentityCardAddBinding, so `binding` should probably be typed as that already, and the casts are noise. The topBar?.l("") call passes an empty string to a method whose name says nothing. I'm replacing it with topBar?.setTitle(""), which keeps the null-safe behaviour: nothing happens when topBar is null.

This is part of a sweep across the card fragments (bank, entrance guard, credit, use-card, home, list), so they all end up with the same pattern. I still need to confirm that `binding` is exposed with the generic type and that setTitle exists on the top bar type. I'm leaving the javaClass touch and the save-button click listener as they are. A test should check that the binding variables are set and that the title is blank after creation.